The ad loaders and related screens refer to Kotlin's function, unit and null-check types by short, unclear names such as l6.p_2, l6.l_2, m6.q_2, m6.p_2.g and z5.x_2. That makes the code hard to read and hard to call from anywhere else. The code should use the standard Kotlin runtime types and methods directly, with no change in behaviour.

Today EmptyLoader extends m6.q_2 and implements l6.p_2. Its bridge method r0 casts its arguments to Activity and l6.l_2 and returns z5.x_2.a. The typed invoke checks both parameters with m6.p_2.g and then calls onloader.O(null). The shapes match Kotlin's Lambda and Function2, Function1 and Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I'm switching to those real types. Adding wrapper types would only hide the opaque names behind another layer. Since the loader() contract in StubAdLoader and the load() contract in CachingAdLoader move to Function1 and Function2 at the same time, every implementer has to move together. If a class still implemented l6.p_2, it would no longer fit the return type of loader(). The WebView screen needs the same treatment. Other callers of these interfaces still need a look.

Behaviour has to stay the same. The callback still fires at once with null, and callers must keep treating null as a finished load, as the existing comment says. A test should check that invoke through the Function2 interface returns Unit.INSTANCE. It should also check that it passes null to the callback, and that a null activity or callback is rejected with the same parameter names as before.